The "my profile" fragment no longer builds. The task executor it imports has moved to a different package, and `setUp()` is marked as overriding a base-fragment method that probably no longer exists. The fragment should compile and behave as it did before.

Right now the fragment imports `TaskExecutor` from the `async` package. The executor class now sits under `com.welvano.ttpark.executor`. It starts each task on the main thread, tracks a waiting dialog for a task when given a message and an Activity, and closes it when the task finishes. The other activities already import it from there, so this fragment only needs its import pointed at the new location. No call sites should need to change, but I still need to check that the static methods it uses keep the same names and arguments.

The second break is `setUp()`. It carries `@Override`, and `BaseFragment` probably no longer declares that method, so the annotation becomes a compile error. I'll drop only the annotation and keep the empty method, rather than deleting it outright, because something else in the project may still call it; that needs a look. The check that matters is that the project builds and the fragment still opens its screens and shows the default car number.